The row-editing screen is full of casts that do nothing. A child view is cast to View when it already is one. Elements taken from typed collections are cast back to their own type: a directory name to String, a column definition to ColumnDef. The entries of the input-field array are cast to EditText. These casts clutter the code and set off compiler and IDE warnings. They also make a reader wonder whether some conversion is needed. I want them cleaned out while behaviour stays exactly the same. The same tidy-up is going on in the neighbouring files.

In this file there are three near-identical loops, in findEditTextFor, findImageViewFor and findLabelFor. Each walks the rows of mainLayout and takes each child with row.getChildAt(j), then casts the result to View before the instanceof checks. getChildAt already returns a View, so that cast does nothing. Likewise, showFileChooser casts vecDirs.get(i) to String. In saveRow, vecKeys.get(i) is cast to ColumnDef and this.inputFields[i] is cast to EditText. Dropping the casts in saveRow is only correct if vecKeys is declared as a collection of ColumnDef and inputFields as an EditText array. The same goes for vecDirs holding String. Otherwise the code will not compile. I need to confirm each of those declarations before removing the casts. The compiler will catch any mismatch.

I am leaving the casts that matter. row is still cast to LinearLayout, and the narrowing casts to EditText and ImageView after the instanceof checks stay, because those do real work. I considered adding @SuppressWarnings instead. That would hide the noise rather than remove it, so removing the casts is better. Since every removed cast is an identity cast on an already-typed expression, there is no runtime change. The order of the EditText and TextView exclusion in findLabelFor and the null check on editText in saveRow stay as they are.

The same cleanup is happening elsewhere: in the import code of TableAdminActivity, in Dialogs calls that were made through a null reference, and in small constants. I keep this file's part limited to redundant casts. No new test is really needed. A clean compile with no new warnings is the main check. Existing checks on saving a row and on finding field and label views should still pass unchanged.